Several chat-screen test classes (ChatSendTest, ChatMsgMenuTest, ChatAtSomeoneTest) each carry their own private copy of the helper that creates a group conversation through IM and returns its conversation id. The copies differ slightly, and any change to how tests set up a group has to be made three times. I'd like group setup to live in one shared place that all chat tests use, with no change in behaviour.

Today each of the three test classes has a private static createGroup(String...) that calls IM.getInstance().createConv with the given ucids and type 2, throws an AssertionError from onError, runs Host.idle(), and returns the conversation id. ChatSendTest keeps the ConvBean from response.data in an AtomicReference and reads convId afterwards. The other two store response.data.convId in an AtomicLong. The result is the same, but the code is duplicated and has already drifted apart. It also forces each class to import ConvCreateBean, and two of them CallBackListener, IMException and AtomicLong, just for this.

ChatScreen is the test driver all of these classes already use: ChatScreen.open, ChatScreen.conv, and its own callback-plus-Host.idle pattern. So I'll move one static createGroup onto ChatScreen and call it as ChatScreen.createGroup("u_li", "u_wang") from every call site. It will keep the whole ConvCreateBean in an AtomicReference and read data.convId after idling. ChatScreen already imports CallBackListener, IMException and AtomicReference. It only needs ConvCreateBean and Arrays added.

In the callers I'll delete the private helpers and the imports that become unused. ChatSendTest still uses ConvBean, CallBackListener and AtomicReference elsewhere, so those stay there. Only ConvCreateBean goes. In the other two classes, Arrays still appears to be used, but that needs a check. One edge case: if the callback never fires, the shared helper throws a NullPointerException. The AtomicLong copies would instead have quietly returned 0, which makes a failure louder and acceptable. No new test is needed. The existing group-chat tests, such as pulling older pages and @-picking, must keep passing unchanged.